The shared helper class is named HashCombiner2. That name is unclear and only fits a small part of what the class does, which also covers toString building, string formatting, exceptions and composer key handling. Callers should use a name that says what the class is for, so readers can find and understand these helpers.

Right now DensityWithConverter's hashCode and toString call HashCombiner2.hashFloat and HashCombiner2.floatPairBuilder. Many other classes use the same holder for unrelated jobs: mixInt in MutableRange, concat and join in toString methods, illegalState in LayoutNodeUtils, the formatTwoInts family for PNG error messages, applyKeyHash in LayoutLambda, and restore in BookQueryTask. Most of these have nothing to do with hashing, and the trailing "2" carries no meaning. I am renaming the class to DataClassHelpers, which fits what it mostly serves: equals, hashCode and toString support, plus small formatting helpers.

The rename has to be applied everywhere it is used, and the build is the real check that no reference is missed. I am not splitting the class by purpose, because a mechanical rename keeps the risk low. Method names, arguments and call order stay exactly as they are, so hash values and toString output should not change. A test should pin that down, for example DensityWithConverter's toString text and its equal hash codes for equal instances.